The refresh header's state-listener interface has cryptic names: an interface called `a` with a single method `a`. Any screen hooking pull-to-refresh state changes has to write `XRefreshViewHeader.a` and override `a(int, boolean)`, which is hard to read and easy to misuse. Callers should use a clearly named listener type and callback method.

Right now this activity passes an anonymous `XRefreshViewHeader.a` to `setOnStateLitener` and overrides `a(int refreshState, boolean isSuccess)`. The switch on `refreshState` follows the hint texts: 1 is the normal pull, 2 is ready to release, 3 is loading, and 4 is finished with success or failure. None of that logic is the problem. The problem is that the names tell a reader nothing, so the comments carry all the meaning. I'm giving the interface a descriptive name, `OnStateListener`, and its method the name `onStateChanged`, with the same `(int, boolean)` signature, so the bodies stay untouched.

Renaming only the interface and leaving the method as `a` would be half a fix. Adding an alias interface would leave two names for one concept. A clean rename means every implementer has to move at the same time, or the build breaks. That covers this activity and `CWAuctionVehicle1Activity`, plus any other users, which I should search for. I'll keep the `setOnStateLitener` setter name as it is to limit churn, though its spelling probably deserves its own cleanup. A test should confirm that each state from 1 to 4 still reaches the callback with the success flag intact.